In StartPage, two spots carry redundant null assignments. The PermissionTask field is set to null right before it is reassigned, and the BluetoothAdapter local is declared as null and then assigned on the next line. This is noise that makes the flow harder to read and triggers lint warnings. I want both spots tidied with no change in behaviour.

When a PermissionTask already exists, the restart path calls tsk.cancel(true), then sets tsk to null, then immediately creates a new PermissionTask into the same field. The null write does nothing useful, because nothing runs between it and the reassignment that could observe it. The old task has already been cancelled, and the reference is dropped once the field is overwritten anyway. Further down, where useCase is read from the "DEVICE" extra, the BluetoothAdapter local adp is declared as null and assigned on the next line. I merge that into a single declaration initialised from BluetoothAdapter.getDefaultAdapter().

Behaviour stays the same in both places. In particular, adp can still be null on devices without Bluetooth. The retry loop that tries up to three times to turn Bluetooth on probably deserves its own look for that case, but I leave it out of scope here. No new test is needed beyond checking that the start page still launches and the permission task still restarts.